Pressing Delete while text is selected "backwards" (the anchor placed after the focus, as when selecting leftwards) does not remove the selection the way it does for a forward selection. Delete should remove exactly the selected text, whichever direction the selection was made in. Typing a character over such a selection already works this way.

In the KEYCODE_DEL branch of InputConnectionAdaptor, the adaptor clamps Selection.getSelectionStart and getSelectionEnd and takes them as start and end as they come. When the selection was made leftwards, the start is greater than the end. So the check "selectionEnd > selectionStart" fails, the selected-range branch is skipped, and the code probably falls through to the single-character backspace path instead. The fix is to order the two clamped values with Math.min and Math.max before that check. That keeps the clamp and the rest of the branch as they are. Reversing the selection in the editable itself would also work, but it changes state other code may rely on. A collapsed selection still gives equal values and behaves as before.

For the test, I am extending the sequence in TextInputPluginTest. It already ends with "cy" and the cursor at 2 after typing over a leftward selection. I set the selection to (2, 1), press DEL, and expect "c" with the cursor at [1, 1, -1, -1]. That shows only the selected character goes and the caret lands at the lower index.